The composable rendering code, TableRenderer among it, calls the composer through cryptic members: a field `T` for the key hash, `l()` for the local map, `a` for the applier, `S` for inserting, and `p(true)` to close a node. Nobody can tell what these do, so node emission is hard to review or keep balanced. Every call site should use the composer's descriptive API so the intent is readable.

Right now TableRenderer emits a layout node with opaque composer members. It hashes `composerImpl.T` for the key, gets the local map from `l()`, checks `composerImpl.a` for null before throwing via `K0.v_2.z()`, and branches on `S` to choose `createNode` or `useNode`. It closes the node with `p(true)`. Elsewhere the same `p` is called with `false` to end replace groups, and there is also a method `T(int, boolean)` that shares a name with the hash field. This overloading is the real readability problem. To tell a group end from a node end you have to read the boolean, and `T` means two different things depending on context.

I am renaming at each call site to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()`, `getInserting()` and `endNode()`, rather than adding a local helper. That keeps the emission sequence identical: reusable node start, create-or-use, then one end. Other renderers have the same pattern. Where `p(false)` appears it becomes `endReplaceGroup()`, and `T(force, run)` becomes `shouldExecute(run, force)` with the argument order swapped, which needs care. Behaviour should not change. A rendering test that recomposes a table, covering both the inserting path and the reuse path, should show the same node tree with start and end calls still balanced.